When the activity holding the home extend tab fragments is recreated, for example after a rotation or after the process is killed in the background, restoring those fragments crashes. Fragments must restore cleanly, and each one must come back showing the same tab it showed before.

GOHomeExtendFragment has only a package-private constructor that takes the tab index and stores it in mTabIndex. When the framework re-creates fragments after activity recreation, it builds them reflectively through a public no-argument constructor. That constructor is missing here, so instantiation fails. Even if it existed, the index would be lost, because it lives only in a field that the constructor sets. I add a public empty constructor. I also have the index constructor put the index into an arguments Bundle under "index". Arguments survive recreation, and a static factory plus setArguments is not needed for this.

In onCreateView I read the index back from getArguments() whenever arguments are present, before inflating. That makes recreated fragments match fresh ones. A fragment built with the no-arg constructor and no arguments keeps the default mTabIndex. A test should recreate the activity and check that each tab's fragment keeps its index and loads the matching content.